The helper in MainActivity that toggles the loading state is named as if it only starts a refresh, yet it is called with false to stop the spinners as well. Calls like the one that passes false read as "start refreshing" when they actually end it, which misleads anyone reading the sync and logout flows. Give the helper a name that matches its two-way behaviour, with no change to what the app does.

Right now one private method takes a boolean and pushes it to conversationsRefresh, devicesRefresh and meRefresh via setRefreshing. Its doc comment also says the button is disabled while a refresh runs. It is called with true at the start of refreshAllData and in the logout click handler, and with false in the success and failure callbacks of refreshAllData and after logout finishes. The startRefreshing name only fits the true case, so a false call reads like a contradiction. I'll rename it to setRefreshing, which matches the SwipeRefreshLayout setter it wraps and reads correctly both ways.

I considered splitting it into two methods, one to show and one to hide the loading state, but that duplicates the three-layout toggle and the button handling for no real gain. A single setter taking a boolean is the pattern the code already copies from the widgets. Since the new name is the same as the SwipeRefreshLayout method, calls on the layout fields stay qualified and the unqualified calls resolve to the activity's own method, so nothing is ambiguous. The method is private, so every caller sits in this class. I'll update the five call sites and leave the body and doc comment unchanged. A compile is enough to confirm nothing still uses the old name. Behaviour should not change: spinners show during sync and logout and clear on success, on failure and after logout.